The caption and image-capture code in MultiTaskHandler is hard to read because it uses bare numbers for Android platform values. Image formats appear as 32, 256, 35 and 4101. The cue background color is -16777216, the unset size is written out as -3.4028235E38f, and the Base64 flag is a plain 0. A reader has to look each one up to know what the code chooses. The values should instead read as the framework names they stand for. Behavior must not change at all: the same formats get picked, the same readers get built and the cues look the same.

Today the format selection in MultiTaskHandler works only with integers. When DUAL_OUTPUT_MODE is non-zero it adds 32 and then 256 to the format list. Otherwise it first takes BUFFER_FORMAT from the config if that is set. Failing that, it looks at OUTPUT_FORMAT and matches it against 4101 and 32, falling back to 256. Further down, when there is a secondary output, it builds a primary ImageReaderWrapper with 256 and a secondary one with 32. The YUV SelectorOperation is installed when inputFormat equals 35 or when processingPipeline.usesYuvPath is set. In the bitmap-cue path, Base64.decode is called with flag 0, and each Cue gets -3.4028235E38f as one of its size arguments and -16777216 as its color.

None of this is wrong. It just hides what the code means. These are well-known platform constants. 32 is ImageFormat.RAW_SENSOR, 256 is ImageFormat.JPEG, 35 is ImageFormat.YUV_420_888 and 4101 is ImageFormat.JPEG_R. -16777216 is 0xFF000000, which is Color.BLACK. -3.4028235E38f is -Float.MAX_VALUE, and 0 for Base64 is Base64.DEFAULT. I'll swap in the names and add imports for android.graphics.Color and android.graphics.ImageFormat. The sibling files in this cleanup do the same kind of thing with Build.VERSION_CODES.R, Context.MODE_PRIVATE, the ConnectivityManager and TelephonyManager types, and CompositeDecoder.DECODE_DONE, so this keeps the style consistent.

I could pull out local named constants or write a small helper that maps formats. I'd rather not, because the framework already names these values and a second set of names would drift. Every reference I'm adding is a compile-time constant, so the generated bytecode should be the same. JPEG_R is the one to check. It is a newer constant, but since it is a static final int it gets inlined when compiling. I need the compile SDK to be new enough to define it, and if it isn't, the build fails loudly rather than behaving differently.

Boxing needs a little care. formats.add(Integer.valueOf(32)) becomes formats.add(ImageFormat.RAW_SENSOR), and autoboxing goes through Integer.valueOf, so the list contents stay the same. In the OUTPUT_FORMAT branch the comparisons still call intValue() on the boxed option. Each branch has to pair the same constant with the same result, so JPEG_R maps to JPEG_R, RAW_SENSOR maps to RAW_SENSOR, and the fallback is JPEG. The order matters too. Dual mode adds RAW_SENSOR before JPEG, the same order as 32 then 256. I also have to keep the primary reader as JPEG and the secondary as RAW_SENSOR. They are easy to flip by mistake, since the dual-mode list order runs the other way. The reader capacity of 4 and the SelectorOperation argument 24 are left as they are, because their meaning isn't clear to me.

For the cue I only touch the size sentinel and the color. I keep the other arguments in the same positions, including Integer.MIN_VALUE, the zeros and false. Float.MAX_VALUE negated gives exactly -3.4028235E38f, so the unset value stays the same.

Tests should pin down format selection. Dual mode should yield [RAW_SENSOR, JPEG], and an OUTPUT_FORMAT of JPEG_R or RAW_SENSOR should pass through unchanged. Any other or missing value should give JPEG, and a BUFFER_FORMAT set in the config should win. For the dual path, a test should check that the primary reader is JPEG and the secondary is RAW_SENSOR. Another should check that an input of YUV_420_888 installs the yuvOperation. For captions, a bitmap cue should come back black with the -Float.MAX_VALUE sentinel and decode the same bitmap as before.